The orders presenter is hard to read in places because of magic values. Swipe directions for order rows are given as raw integers, 4 and 8, so you have to know the framework's bit values to tell which way is decline and which way opens the order. One call uses a fully qualified Observable type for no clear reason. A permission callback parameter is named aBoolean. The drawer activity presenter compares the SDK level against a bare 26. I want these replaced with self-describing names, with no change in behaviour, so the swipe and permission logic can be reviewed and maintained safely.

Right now getSwipeDirections returns raw integers. It returns 0 for a negative adapter position. When OrderUtils.getOrderEnableDelay is over 50 it returns 4 in personal mode and 0 for public broadcast orders. Otherwise it returns 4 | 8 in personal mode and 8 for broadcast. The comment above the method is the only place that says 4 means left (decline) and 8 means right (open order). Those are the values of ItemTouchHelper.LEFT and RIGHT. So I will import androidx.recyclerview.widget.ItemTouchHelper and return those constants. The comment can then just name the directions. The other option is private constants inside the presenter, but that would copy the framework's values and could drift from them, so I use the real constants. The presenter importing a RecyclerView class is a small coupling, but the value this method returns is already ItemTouchHelper's vocabulary.

The other edits are also cosmetic. subscribeLoadBroadcastOrders spells out io.reactivex.Observable. I expect Observable is already imported from the same package, because otherwise the short name would not compile, but I need to confirm that it is RxJava 2's Observable and not another one. The parameter of onLocationPermissionAndroidRGrantResult becomes granted. The method still ignores it and checks GpsUtils.isLocationPermissionsGranted again, and the existing comment already says so. In DrawerActivityPresenter, 26 becomes Build.VERSION_CODES.O, which is the same value, so startForegroundService is still chosen at exactly the same API level.

Nothing should change at runtime. A unit test for getSwipeDirections is worth adding if there is none. It should cover the negative position returning 0, and both modes on both sides of the 50 delay threshold. It should assert the bit values 4 and 8 directly, so any future change to the mapping is caught. I should also check that any callers or tests comparing against literal 4 or 8 still agree.